The activity-scoped injection module still goes by the provisional name ActivityModule2. It is used throughout BaseActivity, the sign-in and sign-up views, and the payment screen. Every use should refer to it by its proper name, ActivityModule, so that the injection setup reads consistently.

Right now BaseActivity builds its activityModule property by calling ActivityModule2(this) and imports that class from the injection factory package. The same name appears in many other places. The Auth0, Zenith and Facebook sign-in and sign-up views pass ActivityModule2(activity) to their component builders when the context is an Activity. Auth0AuthenticationActivity and AddPaymentMethodActivity do the same with `this`. The module is probably being renamed to ActivityModule. Every caller has to switch at once, because a leftover reference to the old name will not compile. That is also why I don't keep a typealias: it would only keep the confusing name alive.

The renamed class keeps the same constructor argument, so behaviour does not change. Views with a non-Activity context still skip the module and log an error. Auth0Module2 also carries a numeric suffix, but I leave it alone here. Beyond a clean build, a useful test is that an activity component still injects correctly through BaseActivity's activityModule.